The method on PhotoShowPage that adds a finished backup photo to the grid has two naming problems. It starts with an uppercase letter, which breaks Java naming conventions. Its first parameter is called fileId, but callers pass a date-based group key. Rename both so the API says what it really takes, with no change in behaviour.

Right now AddPhotoToViewGroup(int fileId, String filePath, boolean isMedia) increments transferFinishNum. It then hands fileId straight to photoGroupView.addPhoto and throttles grid refreshes. The caller in DoingBackupAdapter builds that int as year * 10000 + month * 100 + dayOfMonth and names it groupID. So the value is a day key used for grouping, not a file identifier. The parameter name misleads anyone reading the method or the addPhoto call. The capitalised method name also looks like a type or constructor.

I'm renaming the method to addPhotoToViewGroup and the parameter to date. I'm not changing the int encoding or adding a date type, because that would touch photoGroupView and the adapter's computation. Renaming is purely mechanical, and the refresh throttling and counting logic stay as they are. The DoingBackupAdapter call site has to switch to the new name. I should also search for any other callers, probably via reflection or other activities. A test only needs to confirm that behaviour is unchanged: the counter still increments and the same key reaches addPhoto.